Content URIs for downloaded and saved attachments are built with the app-local helper getContentUriForFile. We want them to come from the shared ContentPublisher in com.briveza.os instead, so that every file we hand to other apps gets its URI in one consistent, path-registering way.

Today, Context.getFileUri returns Uri.fromFile below N and otherwise calls the extension getContentUriForFile(file.path, fileName). FilePreviewViewModel.handleSaveFileSuccess calls the same helper with only the saved file's path. I'm switching both call sites to ContentPublisher.getUriAndRegisterPath, which takes the context explicitly, the path, and an optional display name. That means passing `this` in getFileUri and `context` plus a null name in the view model. I'm not reworking the old helper in place, because the shared publisher is meant to own both the URI and the path registration.

The pre-N branch keeps using Uri.fromFile. The null name in the view model probably matches the helper's old default, but I still need to check how the publisher handles a null name. I also need to check whether any other callers of getContentUriForFile remain, or whether it can be deleted. A test should confirm that both paths return a content URI that resolves to the registered file, with and without a display name.